In the freeze dryer's single-choice step setup dialog, the chosen row and the value that gets applied do not line up. The row index is shifted before anything else reads it, so the change note can describe the wrong row. On the last row it may point past the list. The device should get 1 for the first row and 10 for the last, and the note should match the picked row.

Right now the list's click handler stores whichButton + 1 in mSelectItemIndex. The OK handler then passes mSelectItemIndex to getSettingCommentFromListView, which probably treats it as a zero-based list position. It also sends the same value as the step to changeControllerSetup_normal. So the step sent is right, but the comment is built from the row below the one picked. For the last row it probably reads past the end of the list. mSelectItemIndex is also the checked item given to setSingleChoiceItems, so any later use of it as a row position is off by one too.

I'll make mSelectItemIndex mean one thing: the zero-based row. The click handler stores whichButton as it is, the comment lookup gets the true row, and I add the offset only in the call to changeControllerSetup_normal, passing mSelectItemIndex+1. I prefer this to taking one away inside the comment call, because the field also feeds setSingleChoiceItems. One edge case needs a look: if the user presses OK without touching the list, the value set before the dialog opens is now sent plus one. That means wherever mSelectItemIndex gets its first value must also be zero-based. A test should check that the first and last rows send 1 and 10 and that each row's note matches the row picked.